The options screen and the code that acts on its settings refer to many boolean settings only by the bit value they occupy, for example primaryFlag64, secondaryFlag1073741824 or tertiaryFlag8. Nobody reading the code can tell what a setting does without tracing where it is used, and the comments that explain the dialogs repeat the same opaque numbers. Each of these settings should have a name that says what it controls, used consistently wherever it is read or written. Behaviour, dialog defaults and stored values must stay exactly as they are today.

The options fragment builds its pages and dialogs around settings named after their bit values. The status bar dialog passes primaryFlag64. The map animation dialog passes primaryFlag1048576, and the always-on dialog passes primaryFlag262144. The speed sign item 205 is shown only when primaryFlag131072 is set. The announcement details are hidden while primaryFlag4194304 is on. The guidance timing sliders store their "deactivate" checkbox in tertiaryFlag2 and tertiaryFlag4. The sound prompt choice maps four rows onto the pair tertiaryFlag8 and tertiaryFlag16. Every one of these forces the reader to go and find the consumer to learn what it means.

The consumers do show the meanings. BaseActivity keeps the screen on when power connects if primaryFlag262144 is enabled. It goes fullscreen unless primaryFlag64 is enabled. GpsStatus skips voice catalog setup when secondaryFlag536870912 is enabled. WarningManager stops navigation audio for a warning only with secondaryFlag1073741824, and converts to mph with tertiaryFlag64. So the names I plan are showStatusBar, screenOnWhileCharging, skipSmallAnimations, showSpeedSign, limitAheadDisabled, backgroundSound, pedestrianRouting, guidanceVoiceOff, interruptAllowed, forceTtsVoice, guidanceNoPreview, guidanceNoFinal, finalSoundPromptOff, soundPromptOff, useMph and limitAheadHighwayOnly. I want each name to read the way its checks read. For example, guidanceVoiceOff means the voice is off when set. That way the single-choice dialogs with default index 1 or 0 keep the same sense without any inversion.

I rename the fields themselves rather than add explanatory comments or small wrapper accessors on top of the old names. Comments drift, and a second name for the same bit would leave two ways to reach it. The bit each field represents has to stay the same, so saved preferences keep their meaning. Only the Java identifier changes. That part lives in the settings class, and I still need to look at it there to confirm that no bit value moves.

Some flags stay as they are for now. secondaryFlag134217728 still guards the priority item and the prerecorded-speech branch next to forceTtsVoice. primaryFlag524288 is still the "always" half of the speed sign pair in SpeedDialogOkListener. I am not yet sure enough of a good name for either, and I prefer to leave them numeric rather than guess. Comments that quote flag names also have to follow the rename, so they don't point at identifiers that no longer exist. That covers the announcement-details comment, the priority comment and the slider comment. The speed camera comment still names primaryFlag1073741824 and secondaryFlag16777216, and those are not part of this set. The sound prompt mapping needs care: rows 1, 2 and 3 must still set the final prompt flag alone, the other prompt flag alone, and both.

Because these are field renames, every reader across the project has to move at once, or the build breaks. That includes WarningManager, GpsStatus, BaseActivity, SpeedDialogOkListener and probably further classes that read the same settings. The instrumented OptionsActivityTest references several of these fields, and other flags renamed alongside, such as searchAutoZoom, showSymbol, smartwatch, setDestPerVoiceFlag, showMobileCamIcon and showStationaryCamIcon, so it needs updating too.

The test should pin down that behaviour is unchanged under the new names. Choosing "always" for item 201 must set showSpeedSign together with primaryFlag524288, and choosing "off" must clear both. Each tap in the table must land on the flag its consumer reads: skipSmallAnimations, backgroundSound, finalSoundPromptOff and the rest. Choosing mobile cameras only for item 102 must set showMobileCamIcon and clear showStationaryCamIcon.